The QR code option page crashes when it is opened without an arguments bundle. This happens both when the user taps the button that sets up the default ten-minute QR code and when the page moves on to the login screen. The page should work whether or not arguments were supplied, so users can reach the QR code and login flows without the app closing.

Right now the click handler takes getArguments() and writes straight into it: the 600-second timeLimitInSecond, the target type and the "MyQRCode" module key. openNextFragment does the same to set PREVIOUS_PAGE before it swaps in LoginFragment. The comment on openNextFragment even says the arguments bundle must exist. When the fragment is created without setArguments, getArguments() returns null and the first put call throws a NullPointerException.

I fall back to a fresh Bundle when getArguments() is null and keep the existing bundle when it is present. That way the added keys still land in the fragment's own arguments in the usual case, as the comment says. I'm not requiring callers to always pass arguments, because any caller can forget and the fragment should defend itself.

There is one edge case. In the no-arguments path, the click handler's new bundle is not attached to the fragment. openNextFragment then calls getArguments() again and makes a second empty bundle, so timeLimitInSecond and the module keys are probably dropped before the login page gets them. I still need to check how openNextFragment is called and whether it should receive the bundle instead.

Tests should open the page with no arguments, trigger both paths, and check that there is no crash and that LoginFragment receives PREVIOUS_PAGE. I'll also update both comments.